When a transaction history handler receives a second successful transactions response, the summaries get appended to the response built for an earlier fetch. The callback then sees duplicated or stale entries. Each completed fetch should deliver only its own transactions and total.

Right now `onSuccess` in `TransactionHistoryHandler` walks `transactionsResponse.getTransactionList()` and adds each summary, with its date reformatted when it is non-null, to `response`. According to the old comment, that field is created once in the constructor and is never reset. `response.setTotal` overwrites the total each time, but the list keeps growing. So a second `onResponse` delivers the earlier summaries plus the new ones through `deliver(null)`. The comment even describes this accumulation as expected.

I could clear the list on the existing object. I'd rather assign a new `GetTransactionsResponse` at the top of `onSuccess`. Any response object already handed to a callback then stays unchanged, and no clear method has to exist. Other uses of `response` in the class, such as error or cancel paths, probably still need a look to confirm they expect it to be replaced. A test should run two successes on one handler and assert that the second delivery contains only the second batch, with the matching total.